Several local names in the druger info screen do not say what they hold. The status list is called PERMISSION_23 although it governs leave and interview entries. In goLeave a bare id holds either a danger id or is compared to zero to pick the screen. A loop variable carries an m prefix as if it were a field. Rename them so readers can follow the logic. Runtime behaviour must not change.

Right now goLeave reads mDrugUserBean.getDanger_id() into a local called id. It opens RiskActivity with mDrugId under "drug_id" when that value is 0. Otherwise it opens RiskConfirmActivity with the value itself under the same key. A name like id invites confusion with mDrugId, especially since the key "drug_id" carries either one. Calling it dangerId makes both branches read plainly. The list PERMISSION_23 takes its name from a number that says nothing about its purpose. Judging by the entries it gates, it decides when the leave/interview actions appear, so PERMISSION_LEAVE_INTERVIEW fits better. In the drug-type loop, mDrugBean is a local but uses the member prefix, and it should be drugBean. I am only renaming things, not restructuring the branches. Changing what gets passed under "drug_id" would need the receiving screens to change as well, and that is outside a naming cleanup.

Every use of PERMISSION_23 in this class has to be updated, or the build fails. I should also search the project for any other reference, though as a private field it probably has none. The same cleanup fits UserInfoActivity's drugtest, where i becomes workTag, and its goLeave, where the parameter change becomes view. None of this changes behaviour. The existing tests, or a manual check, should confirm three things. A danger_id of 0 still routes to RiskActivity with the member id. A non-zero value routes to RiskConfirmActivity with that id. Visibility for the listed statuses stays the same.